The logging calls around the device-communication code all read `Logger.a(this).a { Logger.a(e) }`. Nobody can tell from these names what creates a log entry, what writes it, and what formats an exception versus a printer status. Maintainers want these call sites to read clearly, with the same logging behaviour as today.

Today, every error path in Transceiver builds an exception, logs it and throws it. That covers the open check before reading, a failed parse, the timeout, and the re-check after the 10 ms delay. The logging goes through three overloads all called `a`. The first takes the caller and seems to produce an entry. The second takes a lambda and writes. The third formats whatever it is given. Since `Logger.a` is overloaded on both exceptions and status objects, the reader has to work out from the argument type which formatter runs. I want distinct names: `createEntry` for the entry, `log` for writing, and `formatError` or `formatStatus` for formatting.

Renaming is the right fix here, not wrapping the calls in a helper, because the same pattern appears across many classes, including PortManager, PrintRunner, BasePrinter and UsbDetector. The Logger declaration and every caller, including a comment in UsbDetector that names `Logger.a`, have to change together, or the build breaks. Behaviour must not change: the same instance is logged and then thrown. The build compiling is the main check. A test could still confirm that a timeout logs the formatted error before throwing.